The paged history screens (payment history, payments made, received, logs, complaints, notices) have no tests for the behaviour users notice. Nothing checks that scrolling to the bottom asks for the next page only once, that it asks again after a page arrives, or that the trailing null entry shows a spinner row. The adapters also give tests no way to set the load-more listener or clear the loading state. Both should exist so regressions in paging show up.

The shared Robolectric base class for adapter screen tests already places an adapter in a RecyclerView with a LinearLayoutManager. It also has helpers to idle the main looper, lay out the list and fetch a row. Each paged adapter keeps a `loading` flag and a `loadMoreListener`. I am adding `resetLoading` and `setOnLoadMoreListener` to LogAdapter and NoticeAdapter, and probably to the other paged adapters as well. Every test would otherwise repeat the same paging checks, so I am putting two helpers in the base class. The first takes the list, an int array holding the listener's call count in its first slot, and a Runnable that resets loading. It checks the count starts at 0. It scrolls far down, idles, and expects 1. Then it scrolls back up and down again and still expects 1, because the flag has not been cleared. Last it runs the reset, scrolls up slightly, idles, and expects 2. That final scroll is deliberately small, so the list stays near the end and a scroll event fires.

The second helper scrolls to a position, lays the list out, and asserts that the row's `R.id.progressBar1` is an indeterminate ProgressBar. This pins down how a null entry renders. These helpers need the JUnit assertions, ProgressBar and the app's R class. I am using a Runnable for the reset so the callers can pass each adapter's `resetLoading` as a method reference, with no common interface needed.